The type in the drafts package that every fragment and bottom sheet passes into its view-binding delegate has a name that no longer fits how it is used. Rename it everywhere so the code reads correctly, with no change in runtime behaviour.

VideoPreviewV2Fragment builds its bindingProperty with x5.b(this, FragmentBindingFactory(1, 12)). The same pattern appears in many other screens, each with its own second argument, whether through x5.b or viewBinding. The name FragmentBindingFactory is probably misleading about what the class is. It is also a parameter type outside fragments: FormHeaderView.joinToString takes one. So I am renaming the class to drafts.AnimationSettings instead of adding a wrapper or typealias, which would leave two names for one thing.

This is a pure rename. Each call site keeps the same constructor arguments, (1, 12) here and its own numbers elsewhere, so each binding should resolve to the same layout as before. The Java joinToString signature has to take the new type, and I'll leave its local parameter name, fragmentBindingFactory, alone for now. Other files use the import too, so I need a project-wide search for leftover references. A compile of every module is the main check, and an existing screen test should confirm the bindings still inflate.